Pushes that fail are not always noticed or retried. If an HTTP destination answers with an error status such as 500, the push still counts as delivered, and the data is lost. A write that fails with an ordinary I/O error, for example to /dev/full, does not put the unsent bytes back for the next try. Also, --exec-on-timeout does nothing on systems whose name is neither Windows nor a Unix match, such as macOS, and the Windows form is not built right. The tests should cover these cases so failed pushes get retried and the timeout command runs everywhere.

Today `start` in MainTest builds the child command from the java binary, the class path and `Main`, and has no way to give the child JVM extra options. The existing HTTP test only answers 200, so it never checks what happens when the server answers with an error. The timeout test only uses a socket destination, and the JVM runs with the real os.name. In Main, `--exec-on-timeout` fills `execOnTimeout` only when `isWindows()` or `isUnix()` is true. `isUnix()` is a substring test for "nix", "nux" or "aix", so "Mac OS X" matches neither and the command stays null. On Windows the whole "cmd /c ..." string is passed as one array element.

I am fixing the pieces together. Main gets an explicit "cmd", "/c", cmd split on Windows and falls back to /bin/sh -c on every other system. The HTTP output stream drops chunked streaming and checks the response code on close, so a status of 400 or more becomes an IOException. BinaryQueue closes the stream inside the try, so a failure on close counts as a failed tick. It also pushes back the chunk for any IOException once `read` is no longer -1. It takes `bytesTransferred` only from an InterruptedIOException and otherwise uses 0, because other errors don't say how much was written. I check the status in `close` rather than in `write`, because the buffered request only goes out when its response is asked for.

In the test I add a `jvmOptions` list that `start` puts between the java binary and `-cp`. That lets a test set `-Dos.name=Mac OS X` for the child only, without touching the test JVM. The HTTP test now answers 500 to the first request and 200 after that. It asserts "POST one" twice, the second being the retry, before sending "two". I rename it to say it also covers the retry.

The new test runs the child as "Mac OS X" and writes to /dev/full, where every write fails. The data should be retried, and after the third failure the child should exit with 255 and the timeout command should have created the marker file. This pins down both the non-Unix exec path and the push-back of plain IOExceptions. It probably needs a system that has /dev/full, which is worth keeping in mind. The drive-letter handling in DestinationFactory gets no test here and still needs a look on its own.